Nothing in the app currently holds an app-wide record of how the most recent sign-in attempt went. That means its type, request id and error. I want one shared record, set up as soon as the application starts, so that the login-reporting code can fill it in and send it.

Right now the App class keeps a few process-wide statics: userId, siteSessionId, which is a fresh UUID on every onCreate, and currentActivity. It has no place to put the details of the last sign-in attempt. PostLogInInfoPresenter reports those details, so it needs one shared object that login screens can write to and that it can then read. I'm making that a public static LoginPsotInfo field on App, named errorInfo. The type name looks misspelled, but it is the existing entity in the login module, so I use it as it is.

I create the object in onCreate, right after app = this and before MMKVUtil.init. The constructor takes a Context, and creating it eagerly means no caller ever finds it null. I still need to check what the constructor reads from the Context. If it touches MMKV, this order would break it. A test should confirm that errorInfo is non-null once onCreate runs, and that the presenter posts whatever values the login flow stored in it.